In the trade menu's function editor, the three-board entries 80700 and 80016 are not tied to anything the trade session knows about. The editor cannot show them by a proper name, and picking them does not lead to a real screen. 80700 should appear and open as 股转交易 (the three-board trade menu). 80016 should open the same menu in its 北交所 form. The editor's list should also stop offering function "11", so it shows exactly 80008, 80016 and 80700. This matters because users customise their main trade functions from this list and need to recognise what they are adding.

Right now the editor test expects the main function list, minus the already-saved "12", to hold four entries: 11, 80008, 80016 and 80700. The ordinary menu's 编辑 path also expects four items. Neither test checks what any row is called. Functions only get a display name and a target class when the trade menu calls TradeSession.registerFunction. The national-debt repo and bond business entries are registered that way, but 80700 and 80016 are not. So the editor probably falls back to bare IDs or blank names for them.

The fix belongs with the registrations that already exist in TradeMenuGpNew, not in special-case handling inside the editor. 80700 gets registered under the TradeMenu_ThreeTrade string pointing at ThreeTradeMenu. 80016 gets registered under TradeMenu_BjsOtherTrade, pointing at the same ThreeTradeMenu class with a Bundle carrying mark_type 52. That reuses one menu for the three-board before and after the rule change, instead of adding a second activity. Function IDs come from the trade_function_id_* string resources rather than literals, so they stay in line with the list the editor reads.

Dropping "11" means the list of main functions no longer carries it. Whatever defines TradeMenuMainFunctions probably needs to change too, and I still need to look at where it lives. Every test index shifts with it. In addedFunctionIsSaved the saved functions start as "12" and "80008", and the list shows three rows. The clicks move to position 1, which is 80016. The saved result becomes 80008 and 80016, and the back key should still give result code 18.

The tests should pin down the new count of three in both paths. They should also check that the editor shows the registered name. In the ordinary-menu test I'll fetch the third row's tv_name and expect "股转交易". That proves the name comes from the menu's registration, not from the raw ID. Checking 80016's label as well would be a reasonable follow-up.